The interactive app session can press keys, wait, dump the screen and take screenshots, but it cannot deliver a push notification that the user opens. That makes the push dialog and its destination impossible to exercise by hand. I want a session command that does this and reports which activity ends up on screen.

Today AppSession reads a line, switches on its first word and handles key, wait, dump, shot and quit. Anything it does not know gets the help text, which lists only those commands. AppDriver is gaining a push(Map) method that delivers the launcher intent with the push's data as extras. I only need to parse the command and call it. The values carry free text, such as a title or description with spaces, so splitting on every whitespace run is wrong. I split the part after "push" on whitespace that comes before a word followed by "=". That way "title=New film" stays whole.

A LinkedHashMap keeps the order the user typed. Tokens without "=" are skipped. A value is everything after its first "=". After the call I print "ok" and the simple class name of d.current(), so the user sees where the push landed. The help string needs "push K=V..." added. PushTest covers the driver path itself.